The Explore module adapter factory names its public Provider fields and constructor parameters `carouselDelegate` and `listDelegate`. These names read like the delegates themselves rather than providers of them. Other factories across the project are adopting a consistent naming where provider-typed fields say so. This one should match so code that touches these fields reads clearly and uniformly.

ExploreModuleTypeAdapter_Factory holds two public final Provider fields, one for ExploreCarouselTypeAdapterDelegate and one for ExploreListTypeAdapterDelegate. The constructor takes both providers, and get() builds a new ExploreModuleTypeAdapter from each provider's get(). The only issue is naming. `carouselDelegate.get()` looks as if a delegate is being asked for something, when it is really a provider lookup. The same rename to a `...Provider` suffix is being applied to the storage and account interactor factories, so this file should follow it. Renaming the fields, the constructor parameters and their uses together keeps everything consistent. Adding new fields alongside the old ones would leave two names for one thing.

Behaviour stays the same. get() still calls each provider once per invocation, in the same order, and constructor arity and types do not change. Because the fields are public, any code reading `carouselDelegate` or `listDelegate` directly will break, so I still need to search for such references. A test only needs to check that get() returns an adapter built from the supplied providers' values.